Analytics events and dp-to-pixel conversions are called through inconsistent, unclear helpers. In this fragment the watch-count event goes through `MobclickAgent.c`, and the progress bar margins use `DeviceUtil.dp2px`. Other screens use still other density helpers. Every call site should use one readable analytics event method and one dp conversion, and the behaviour should stay the same.

In VodFragment, onResume registers a fresh RotationObserver and then logs "VOD_WATCH_COUNT" through `MobclickAgent.c`, a name that says nothing about what it does. The portrait layout code uses `DeviceUtil.dp2px` to pull the progress bar layout 10 dp below its parent and inset the bar 20 dp on each side. Across the project the same job is split over `dp2px`, `dip2px`, `DisplayUtil.dpToPx` and `DensityUtil.dpToPx`/`dipToPx`. Analytics calls use `c`/`a` elsewhere too. I am moving everything to `MobclickAgent.onEvent` and `DeviceUtil.dpToPxValue`, so each concept has one readable entry point.

I only rename the calls here. The arguments, including the negative -10 margin, stay as they are, so the behaviour depends on `dpToPxValue` converting and rounding the same way `dp2px` did, negative values included. I should check that before relying on it. The landscape branch, which clears the margins, needs no edit. Other callers of the old helpers must migrate at the same time, or the old names must remain until they do. A check should confirm the event name still fires once per resume and that the portrait margins come out the same pixel values as before.